When a layout places the shared head bar without giving it an exact height, such as wrap_content, the bar does not come out at the standard head height. Its back button and title then sit wrongly or collapse. Every screen's head bar should be the standard height unless the layout explicitly sizes it.

HeadViewRelativeLayout inflates ui_head_view into itself in init and leaves measuring entirely to RelativeLayout. When the parent passes an AT_MOST or UNSPECIFIED height, the bar's height depends on its children. The items inside ui_head_view probably expect to fill a fixed-height bar, so the result is a bar that is too short, or has no usable height, wherever a layout does not fix it. I could fix every layout that uses the bar, but that is scattered and easy to miss. Instead, in onMeasure I replace any non-EXACTLY height spec with an EXACTLY spec of R.dimen.ui_head_height before calling super.

An explicit height, or match_parent under an exact parent, still arrives as EXACTLY and is left alone, so layouts that size the bar on purpose keep their size. The width spec passes through unchanged. A test should open a screen whose layout gives the bar wrap_content and check that its measured height equals the ui_head_height dimension. It should also check that a bar given an exact height keeps that height.